SettingsActivity still imports the old LogUtil from the bare `util` package and calls its `d` method. Other classes are moving their logging to the app's own utility packages. The settings screen's debug logging should follow, so it stops depending on the old package and stays consistent.

Right now SettingsActivity imports LogUtil from the top-level `util` package. It also imports other helpers from `app.util`, such as AppConstants, AppUtil, NetworkUtils, PrefsUtils and WxApiHolder. The only logging call I need to handle is in logout2, where `LogUtil.d("SettingsActivity", "logout()")` runs before the push is unregistered and the token is cleared. The player fragment is going through the same kind of cleanup: Logger2.logDebugFormat becomes logDebug there, and its unclear single-letter imports are replaced with the named RxJava types. So the target here is the LogUtil in `app.util2` and its `logDebug(tag, message)` method.

I am switching the import and renaming the call rather than adding a shim in the old package, because keeping both would leave two logging entry points. I still need to check that `app.util2.LogUtil.logDebug` takes two strings and is static. I also need a project-wide look for other callers of the old `util.LogUtil`. There is nothing behavioral to test; the check is that the class compiles and logout still logs the tag and message.